Clicking a block with azalea vines costs a survival player one vine item every time, even when no vine is actually placed. A click on a top or bottom face, an occupied spot, or a block of the excluded material still eats an item. Players should only lose a vine when one really goes into the world.

Right now the procedure swings the arm and then charges any player who is not in creative. It calls clearMatchingItems on the inventory for one ItemAzaleaVines of any metadata, with no regard to whether placement happened. Non-players are never charged, and creative players keep the item. The fault is that the charge is separate from the placement outcome, so a failed placement still costs an item. My fix is to gate the charge on the same conditions that allow placement. First I compute the target position, the clicked position offset by direction. Then I require a horizontal face, a target that is air, and a clicked block whose material is not Material.field_151585_k, on top of the existing creative check.

I still need to compare these conditions with the placement branch elsewhere in this procedure. If the two drift apart, players get free vines or lose items for nothing. The comment also needs updating, and its wording ("placed below") should be checked against what placement actually does. A test should confirm a few things. A survival click on a side face with air beyond consumes exactly one vine. Clicks on top or bottom faces, into occupied spots, or on a block of the excluded material consume nothing. Creative players and non-player entities are never charged.